In StageScene, the background-colour fading code is hard to follow because the names mislead. The field called backgroundLayer is really a colour tween, not a layer. The second parameter of setBackgroundColor is named delay, but it sets how long the colour transition runs. Rename both so readers and callers understand what they control, with no change in behaviour.

StageScene holds a com.funzio.pure2D.a.e object. It is built with an initial colour and attached to the scene. setBackgroundColor resets it with b(), sets a time value with g(), and gives it a target colour with a(). onDrawFrame advances it each frame with c((int) o). That behaviour is an animated colour transition, so "layer" misdescribes the field. From the way the value is passed, g() probably sets the tween's length rather than a wait before it starts. I'll check that against the tween class before committing to the name. I'm renaming the field to backgroundTween and the parameter to durationMs. The "Ms" suffix is my inference about units; the unit should also be confirmed.

This is a pure rename, and the call order and arguments stay the same. Renaming a parameter doesn't affect callers. The field is protected, though, so subclasses that use backgroundLayer must be updated and still need a look. No new test is needed beyond making sure existing background transitions still build and run the same.